The main screen is unstable in a few places. It crashes at startup when no taxonomy data is available, whether downloaded or stored. It also fails when the beacon search is restarted from the handler after the periodic timer has been cancelled. The periodic scan keeps running after the activity is gone. The screen should tolerate missing data, restart scanning reliably, and stop its timer when it is destroyed.

Right now `model` comes either from the fresh download or from `getTassonomiaObjFromPrefs`. Either source may return null, for example on a first launch with no connection. The code then dereferences `model.area` and calls `areas.size()` straight away, so it throws. I'll null-guard both steps so the ordering of the two areas only happens when there really are two. I still need to check what the code after that block does with `areas` when it is null.

In the handler's case 3, the code cancels `timer` and then calls `scheduleAtFixedRate` on the same object. A cancelled `java.util.Timer` throws `IllegalStateException` when you schedule on it. A `TimerTask` that has already been scheduled can't be reused either. So I'll build a fresh task that calls `scanBeacons()` and a fresh `Timer`, keeping the delay of 1000 and the period of 30000. Just recreating the timer would not be enough, because the old task would still be rejected. I'll also cancel the timer in `onDestroy` so scans stop running against a dead activity. `onPause` stays as it is. Tests should cover startup with null prefs data, at least two case-3 messages in a row, and checking that no scan fires after destroy.